When this activity view is placed anywhere other than its parent's origin, the course list on the right of the tab column ends up misplaced. It gets pushed out or clipped by the view's own offset. The list should fill from the tab column to this view's right and bottom edges, wherever the view sits.

In onLayout, recycler is given tabLayout.right and player.bottom as its left and top, and r and b as its right and bottom. Those four arguments are the view's bounds in the parent's coordinate system. A child's layout call, though, expects coordinates relative to this view. The left and top are already local because they come from sibling positions. The right and bottom are not, so once l or t is non-zero (a margin, padding in the parent, or sitting below a status bar) the list grows by that offset past the view's edges. The view's own local extent is r - l by b - t, and that is what the list should reach.

The fix is to pass r - l and b - t. I won't rebase everything through a shared helper, because the other children already use local coordinates. The same mistake appears in sibling views that mix l, t, r and b into child layouts, such as CourseInfoActivityView, the pager's web page holder, FiftyToneReviewView and PinXieActivityView. Those need the same correction, or their children will still misbehave under offsets there. The comment also needs updating, since it talks about bounds "passed in". A test should lay the view out at a non-zero left and top and check that recycler.right equals width and recycler.bottom equals height.